The fields that index a unit record carry script-command names such as cmdFlash and cmdCamera. That hides what tests like StageDataTest actually check, for example that a unit has status 19 or is on the hero side. The slot fields should be named for the unit data they hold, so tests read truthfully.

Right now StageBase declares a run of int fields named cmdShow, cmdFlash, cmdCamera and so on. Its own comment admits loadStage never reads them. In practice the game and the tests use them as slot indices into the 60-short unit record built on a renderer sprite. StageDataTest counts heroes and foes by reading unit[cmdFlash] != 19 and unit[cmdCamera] == 0. It also asserts that an unbrought row's unit is not in status 19. None of that reads as meant. I am renaming the slots to unitStatus, unitSide, unitHp, unitKind and similar, rather than adding a parallel set of aliases. Aliases would leave two names for each slot and keep the misleading ones alive. The values stay the same (28, 36 and so on) because saved records depend on them. This is purely a naming change.

Every reader has to follow, including SaveLoadTest, BattleEndTest and this test, plus the other test and game code that still needs a check. A few names that may really be commands, cmdResume, cmdBuff, cmdSound, cmdBranch, cmdJump, cmdQuit and cmdNext, keep their names. I have not yet mapped those slots. The existing assertions should pass unchanged in meaning. They pin that a unit at status 19 is out of play and that side 0 marks a hero.